Four UI test classes (the custom-app activity, app fragment, Weex activity and Cordova web activity tests) each keep their own private copy of the same two helpers. One finds the visible text label in a view tree. The other finds the first clickable view inside a tile. The copies are identical in behaviour, and keeping them in sync is a chore. These should live once in the shared test host so every test taps app tiles the same way.

Today each of these tests carries a private `find`, which walks a view tree. It skips anything not `View.VISIBLE` and returns the first `TextView` whose text equals the label exactly. Each also carries a private `tappable`, which returns the view itself if it has click listeners, or else the first descendant that does. In the custom-activity test, `find` wraps its child loop in an `instanceof ViewGroup` check rather than folding that check into the loop condition. That is only a difference of form; the result is the same. `Host` already gathers shared test plumbing such as `click`, `waitUntil` and `texts`. I plan to put both helpers there as public statics, using the loop-condition form, and call `Host.find` and `Host.tappable` from every caller. That includes the tile-climbing loops, the `waitUntil` lambdas and the "more" tile lookup. A shared base class would not fit, because only some of these tests extend `PortalCase`, so `Host` is the natural home.

Behaviour must not change. Invisible subtrees are still pruned, and matching stays exact on `getText().toString()`. Both helpers still return null when nothing matches, and callers keep their own null handling. Once the copies go, imports of `ViewGroup` or `TextView` in these tests may be left unused, and each file still needs a look for that. No new test is needed. The existing tile-tapping tests passing unchanged is what pins the refactor down.